The login service leaks database connections. Neither the session check nor the login request releases the connection it opens, and on error paths nothing closes it at all, so the pool drains over time. The same pattern shows up in the other account services. Separately, looking up the user by a hand-quoted name is fragile: a user name with an unusual character such as a backslash should simply come back as "Unknown user", not fail the request. Every request should release its connection on every path, including early returns and errors, and user names should be matched exactly as typed.

Right now `doGet` and `doPost` in `LoginService` each declare a `Connection` inside the `try` block and take it from `ConnectionHandler.getConnection("Login Service")`. Nothing in either method closes it. That covers the success path, the early "Unknown user" return, and the `catch (Exception e)` branch that answers "Error in User Service". The login lookup builds a `User` from a where-clause string. That string wraps `userName` in single quotes and doubles any quotes inside it. Doubling quotes is the only escaping it does, so a name containing a backslash probably ends up as malformed SQL. The request then falls into the generic 500 error instead of reporting an unknown user.

For the connection, I'm moving the declaration above the `try`, initialising it to null, and closing it in a `finally` block through the base servlet's `close` helper. I still need to confirm that the helper tolerates null, because `getMandatoryString` can throw before the connection is opened. Using `finally` rather than closing at the end of the `try` also covers the `return` after "Unknown user". It also means I don't have to remember to close in each catch. `PasswordService` and `InviteService` close only on success today, and `UserService` never closes at all. All of them get the same treatment. For the lookup, I'm loading through `UserTable` with `"username = ?"` and the name passed as a bound parameter. I'm treating a null from `getNext()` as "unknown". This replaces escaping the string myself. I still need to check that `load` really binds its parameters.

Tests should pin two things. First, a login with a name like `login\User` must answer "Unknown user". Second, every connection handed out by a mocked `ConnectionHandler` must be closed after each service call. That check should cover successful logins, unknown users, unknown sessions, and calls that fail validation. Error paths are exactly where the leaks hide today.